The LMSAdmin plugin no longer compiles against the current Ext framework. Its rule list entry still implements the old display-item interface and calls rule methods that have since been renamed. The plugin needs to build again, and the rule selector should keep showing and creating rules as it does today.

RuleEntry implements DisplayItem from Framework.core and supplies getTitle and getSummary, both returning toString(). When it creates a rule, it loads className reflectively, casts the result to RuleBase, sets the argument, and calls rule.initialize(). The framework has moved to a LabeledItem interface in Framework.callbacks whose methods are getValue and getDisplayText, and RuleBase now exposes localizeName where initialize used to be. The plugin is being ported across the whole API at once, in the same pass that moves the panels to DualListPanel and EntryListModel, so this class only needs to follow the new names. It should not gain any new behaviour.

I am keeping both accessors returning toString(), so the selector shows exactly the same text as before. The reflective creation and the empty catch blocks stay as they are. One thing still needs a look: whether localizeName covers everything initialize used to do, beyond localizing the name. A test should confirm that a RuleEntry with a valid class name returns a RuleBase that has its argument set. It should also check that getDisplayText matches toString().